On the Template1 weekly view, picking a date in the date picker sometimes shows the wrong week. In time zones west of UTC the chosen day comes out one day early. The picked calendar day should be used exactly, in any device time zone, as the Template4 screen already needs.

Today Template1DateListener takes the millis from the picker, wraps them in a Date and formats them as "yyyy-MM-dd" with a SimpleDateFormat in the device's default zone. The picker's value is UTC midnight of the picked day. So west of UTC that instant falls on the evening before, and the string names the previous day. Both WeekManager.currentDate and getWeekDates then receive that earlier day. When the picked day is a Sunday, the week shown is the one before.

The smallest fix is to set the formatter's timeZone to UTC, so it reads the day the same way the picker encoded it. The rest of the flow stays as it is: the string is still parsed through DateFormatHelper and still passed to getWeekDates. Converting through java.time with ZoneOffset.UTC would also work, but keeping the string keeps WeekManager and getWeekDates on the same day. I'll update the comment to say the millis are UTC midnight. Template4DateListener needs the same change. A test should set a negative-offset default TimeZone, pick a Sunday through the picker's text input, and check that the week titles start on that Sunday.